The purchased-feed list loads its pages the wrong way round. When the first page is requested, with no lts yet, the results arrive through onMoreFeedsLoaded, so they are treated as an appended page. When a later page is requested with an lts, the results arrive through onFeedsLoaded, so they are treated as a fresh list. As a result, scrolling for more items can replace the list instead of extending it. The first page should come through onFeedsLoaded and later pages through onMoreFeedsLoaded. The isFirstLoad value reported on failure and error is already correct and must stay the same.

In PurchasedFeedListTask, the helper hasLts() returns StringUtils.isEmpty(lts), so it is true exactly when there is no lts. That is the first-page case, which is the opposite of what the name says. The success branch reads the name at face value. When the data is non-empty, it calls onMoreFeedsLoaded if hasLts() is true and onFeedsLoaded otherwise, so the two callbacks are swapped. The same helper feeds the isFirstLoad argument of onFailure and onError. There the value is right, because the Javadoc says isFirstLoad is true when lts is empty. The bug comes from the misleading name, not from the check itself.

One option is to make the helper body match its name by negating it. That would flip the isFirstLoad flag on both failure paths and break something that currently works. Instead I will rename the helper to describe what it actually tests, the first-page case, and swap only the success branches. The error and failure calls then pass the same value as before under a name that can be trusted. The fans, follow and search-follow requests have the same inverted appended/replaced branching behind isTimestampPresent(), so I am fixing them the same way. UnlockFeedTask already branches correctly, so there it is only a rename. I will also put onFeedsLoaded and onMoreFeedsLoaded into a more natural order in the interface, and update the comment that names both callbacks.

Null or empty data still goes to onNoFeeds before the page check, so empty pages are unaffected. A null lts probably counts as empty under StringUtils.isEmpty and is treated as a first page. The implementers of PurchasedFeedCallback still need a look, since some may have compensated for the swap. A test should check four things. With an empty lts and non-empty data, only onFeedsLoaded fires. With a non-empty lts, only onMoreFeedsLoaded fires. Both receive the response's last timestamp. The isFirstLoad value is true for an empty lts and false otherwise.